The launch screen's sign-up and login buttons are looked up through a separate IdRes holder instead of the standard generated R.id values. Other screens compare clicks against R.id, so the id sources can drift apart. The launch screen should find its buttons and route clicks using the same generated ids as the rest of the app, so the two entry points keep working reliably.

Right now LaunchActivity imports IdRes from com.vellavia.talent.Res. In applyToolbarStyle it registers itself as the click listener on btn_sign_up and btn_login through IdRes. In onClick it matches v?.id against the ids of those same views, also found through IdRes. The login screen already compares click ids directly against R.id. A comment there warns that the listener registration through IdRes and the R.id comparison must refer to the same ids. One source of ids ends that risk. The cleanest fix is to use R.id everywhere and drop the IdRes import. Keeping IdRes as a pass-through would leave the indirection in place. The same swap is probably needed in the login, forgot-password and change-password screens too.

In onClick I keep the existing structure of matching against the ids of the looked-up buttons. So btn_sign_up still opens sign-up and btn_login still opens login. A null view simply matches no branch. The layout has to keep defining both ids. A test should tap each button and check that it opens the right screen.